The interactor binding objects, GetOrganisationDivisionsInteractorBinding among them, only accept a Kodein binding context whose context type is Any. They should work as provider bodies for any context type, so that the same binding can be reused in every container without type mismatches.

Right now each binding object, such as GetOrganisationDivisionsInteractorBinding, is declared as a function from NoArgBindingKodein<Any> to its interactor. Its invoke takes the same type. The body never uses the context type. It only reaches through bindInKodein.dkodein to call Instance with a TypeReference-based TT and a null tag. Pinning the parameter to Any is therefore an arbitrary restriction. Where a binding is registered under a more specific context type, these objects probably do not fit, because of how generic variance works on that parameter.

The change I'm making is to use a star projection, NoArgBindingKodein<*>, in both the supertype and the invoke signature. The object then accepts any context without adding a type parameter, and a type parameter is not an option for a Kotlin object anyway. It is fine because only dkodein is read. I am applying the same change to every sibling binding (AddAccount, GetTeam, FindEvents, and the others) so they stay consistent. The call sites that register these objects still need a look. A compile-level test should confirm that the binding can be passed where a non-Any context is expected and still resolves its OrganisationRepository.